Trade confirmation dialogs and info screens turn a contract, holding or listing direction code into display text. They do this through several different DirectionUtils helpers, whose names include toDirectionText, formatDirection, formatBuyBackDirection, formatDelistingDirection, getDirectionText and the buy/sell variants. Because of this, the same direction can be labelled differently or inconsistently from one screen to another. Every screen should show one consistent direction label for a given direction code.

In this buy-back listener, both selection modes build the confirmation text from DirectionUtils.toDirectionText. The summary-list mode passes the cached goods summary's direction, and the holding mode passes holdingInfoPresent.getDirection(). The second confirmation path does the same. Other listeners and activities each call their own helper. Some take an Integer.valueOf of the direction and some take the raw direction. The wording therefore depends on which helper a screen happens to use, not on the direction itself. I want one mapping, DirectionUtils.getDirectionName, taking an int. Every call site should route through it.

Here I swap the three toDirectionText calls for getDirectionName and keep the Integer.valueOf conversion, so the argument type stays the same. Where the other callers passed the direction straight in, they now wrap it in Integer.valueOf. That conversion throws if a direction string is empty or not numeric, so those sources need a check. The old helpers should probably be removed or delegated once nothing calls them, and I still need to look through the project for any remaining callers. The mode-0 path still looks up the summary three times. That is unrelated, so I leave it. A test should pin down that each known direction code maps to the expected name in getDirectionName, and that the confirmation messages in both selection modes include that name.